The ElrivioBasicFragmentViewModel methods named getVetID_2, getVet_2 and getBullSemen_2 return nothing. They only assign LiveData from the Room DAOs. The "get" prefix and "_2" suffix make them read like getters or leftover duplicates. They should have names that say they load data, and the callers should use those names.

In the view model, getVetID_2 assigns vetID from vetDetailsDao().veterinarian. getVet_2 assigns vet from veterinarians, and getBullSemen_2 assigns bullSemen from bullSemenDao().all. They return Unit, so the "get" prefix misleads readers. In Kotlin it also invites confusion with property accessors. The "_2" suffix is unclear and suggests an older variant that is probably not there. ElrivioBasicFragment calls getVetID_2 in initViews and getBullSemen_2 in fillSpinners, each just before observing the matching LiveData.

I'm renaming them loadVetID, loadVet and loadBullSemen rather than turning them into properties. The calls populate fields that the fragment then observes, so the load-then-observe order stays as it is. Behaviour does not change. I still need to update every caller, including any other fragment that calls getVet_2, because the old names will no longer exist. A compile across the project is the main check. A quick test could confirm that loadVetID leaves vetID non-null before it is observed.